Every caller of the table's getSelectedObject() has to cast the result to the row type, even though the table already knows what it holds. Drop these redundant casts across the UI code, starting with the Einsatz selection listener in Dialog. This removes noise, and a mismatched row type should show up at compile time instead of as a ClassCastException.

In Dialog, the table's selection listener casts getSelectedObject() to PersonaleinsatzSerializable before marking the selected Einsatz in pep.getPanelEinsaetze() and scrolling it into view. Other panels do the same thing with XPersonDatensprache, RemStundensatz, Tageszeitbuchung, Veroeffentlichung and PepGruppe. The cast is needed because getSelectedObject() probably returns Object today. Once the table class is generic over its row type, the method returns that type directly, and the cast can go at every call site. I prefer that to a typed helper in each panel, since the table already knows its element type.

For this to compile, each table must be declared with its concrete row type, and that still needs checking where this table is created. Null handling stays the same. An empty selection still yields null and is skipped by the existing check. A test should pin down that selecting a row still selects that exact Personaleinsatz and scrolls to it, and that clearing the selection does nothing.